The fields and constructor parameters in HourSelectionHandler have misleading names. The Mutex is called "tools" and the JournalStore is called "helper". Anyone reading the handler or its calls to launchRecordUpdate has to look up the types to learn what these are. The names should say what each value is, and the constructor's doc comment should use the same names. The sibling handlers that call into BenefitScreensKt are being cleaned up the same way. Behaviour must not change.

HourSelectionHandler stores everything its constructor receives and passes all of it except kind unchanged to BenefitScreensKt.launchRecordUpdate. It calls that function from two branches. Each branch keeps an hour only if it falls between 0 and 23, wraps it in a QuietHourConverter with a second argument of 0 or 1, and launches the update. The Mutex field is named `tools` and the JournalStore field is named `helper`. Neither name matches its type or its role. The doc comment repeats the same names, so it is no help. RadarPreferenceAction has the same issue with `callback` and `navigator` on a Mutex and a RadarStorage, and I am renaming those to `mutex` and `storage`.

This is a pure rename. I am renaming `tools` to `mutex` and `helper` to `journalStore` in the field declarations, the constructor parameters, the assignments, the doc comment and both launchRecordUpdate calls. I am keeping the parameter order and all other names: scope, state, context, errorState, resultState and kind. That way every call site that constructs the handler still compiles without edits. Reordering the arguments or bundling them into an object would touch more code than a readability fix needs.

The fields are public and final, so any code that reads `handler.tools` or `handler.helper` directly will break. I still need to search the project for such reads and update them. Most likely there are none, since the fields only seem to feed launchRecordUpdate. No test of behaviour changes. At most, a test could check that each branch still passes the same mutex and journal store, plus the right QuietHourConverter mode, to launchRecordUpdate, and that hours outside 0–23 are still ignored.